The home presenter's methods are named for SIM handling, but they do something else. The privacy agreement call, the privacy update query, the one-time order migration, the preview whitelist check and the launch channel getter are all hidden behind names like "load SIMs" or "current number". The parameter names of the SIM cache entry point also disagree between the interface and its implementation. This misleads anyone who reads the fragment or the event tracking code. Each method and parameter should be named for what it actually does, and runtime behaviour should stay exactly the same.

The presenter's behaviour already matches its KDoc, but the names contradict both. `loadSims` only calls `model.agreePrivacy` and logs the outcome. `refreshSims` only queries for a privacy update. `clearSims` runs the one-time bill migration guarded by `bh_order_is_migrated`, and that flag is set only on errCode 0. `showSimDialog` decides whether preview is enabled from the whitelist response. `getCurrentNumber` returns the channel stored by `setLaunchFrom`, and the fragment feeds it into the `channelType` tracking field. A reader of the fragment sees `getPresenter()?.loadSims()` in the privacy dialog's OK handler and would reasonably assume SIMs get loaded there.

I'll rename these members to `agreePrivacy`, `queryPrivacyUpdate`, `migrateOrders`, `checkWhitelist` and `getChannel`. I considered two lighter options. Adding more comments doesn't help, because the KDoc already says the right thing and is simply ignored next to a misleading name. Keeping the old names as deprecated forwarders adds nothing useful, since every caller is something I can update directly. `initSim` has a subtler problem. The interface declares `simSlot`, `name` and a `force` that defaults to false, while the override calls them `simCount`, `imsi` and `hasLTESim`. Yet the override passes all three straight to `BusinessSimInfoMgr.initSimCache`, which the fragment calls as `(slotId, phoneNum, false)`. I'll use `slotId`, `phoneNumber` and `force` on both sides. Kotlin warns when override parameter names differ, and named-argument calls would bind to whichever names the static type declares, so aligning the names removes that trap. The default stays only on the interface, as Kotlin requires.

The `onResponse(s: String?)` overloads in the callbacks become `response`, matching the typed overloads beside them. Each overload is a separate function, so nothing is shadowed. In `checkWhitelist` the raw body is the only input that matters, so every use of it inside that function, including the `JSONObject` construction, has to be renamed consistently. It's still worth a look at how the callback interface names that parameter itself, so the overrides don't trigger the same mismatch warning.

Beyond the interface and the presenter, I need to update the fragment. That means `onPrivacy(true)`, the privacy-agreed branch in the visibility path, the dialog's positive button, and the pair of calls after `initSimCache`, keeping the order of migration first and then the whitelist check. It also means the two tracking call sites and the local `currentNumber` variable, which becomes `channel`. The `PayUtil.showFailResult` call also receives `getCurrentNumber()`. Renaming it to `getChannel()` makes obvious that a channel is being passed, and whether `showFailResult` actually expects a phone number still needs a look rather than a silent fix. Any other implementers or callers of `IHomePresenter` across the project need a search as well.

Since nothing should behave differently, the useful tests pin down the behaviour under the new names. `getChannel` should return exactly what `setLaunchFrom` stored. `agreePrivacy` should invoke the model's agree call. `migrateOrders` should do nothing once the preference flag is true, and should set the flag only after errCode 0. `checkWhitelist` should disable preview without any request when the login, switch and account conditions fail. For the raw body, preview should be disabled on a null body, a non-zero errCode or invalid JSON, and enabled for both `{}` and `{"errCode":0}`, because `optInt` defaults to 0.

On the fragment side, a test should confirm that agreeing to privacy triggers `agreePrivacy` and that an already-agreed visible page triggers `queryPrivacyUpdate`. Tracking events should still carry the default channel type when the presenter is absent.